Catalog and purchase queries in the Play billing gateway decide whether the billing client is ready in a way that may not match the connection's real state at the moment a query starts. Each query should use a client only if it is ready at that instant, and otherwise fail at once with the existing "billing client is not ready" error.

Both the catalog query and queryPurchases first record billingConnection.connectionId as the generation. They then read billingConnection.readyClient and throw GoogleBillingException when it is null. The gateway code is fine. The question is whether the readyClient property on the connection gives a fresh answer on every read. Its shape suggests a stored value. It could go stale after a disconnect or reconnect, or be read without the same guard that protects connectionId. I still need to check how it is defined, but a stale value would let a query run against a client that is no longer ready, or fail one that now is.

I'll replace the property with an explicit call on the connection that works out readiness each time it is asked. A custom getter on the existing property could do the same, but a method call makes plain to readers that each call does a fresh lookup. Other callers of readyClient have to move to the new call as well. Tests should cover three cases. A query after disconnect throws. A query after reconnect gets the new client. The client used belongs to the connection generation that was recorded just before the lookup.